The welcome/registration fragment that shows a campaign offer is bound to loader classes under the unclear package names u1.r.a and u1.r.b. It calls the loader manager through a method named d and reads the loader's id from a raw field. It also calls view helpers whose names no longer match those the sibling fragments are moving to. The fragment should use the standard AndroidX loader library through its public API, and the shared view helpers under their current names. Its behaviour must stay the same: offer rendering, focusing the loyalty field, and the continue action on that field.

Right now AbstractAssimilationFragment imports LoaderManager and Loader from u1.r.a and u1.r.b. In onCreate it starts the campaign loader with LoaderManager.getInstance(this).d(LOADER_ID, null, new LoyaltyLoaderCallbacks()). In onLoadFinished it reads loader.mId directly. The view code uses three static helpers from app.res.ids.ViewBindings. fromHtml renders the offer, and focusView moves focus to the loyalty EditText. setOnEditorActionRunnable ties that field's editor action to ContinueRunnable. The unclear package names and single-letter method names make the code hard to read. The code also depends on an internal field instead of an accessor.

The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The call to d becomes initLoader and loader.mId becomes loader.getId(). initLoader keeps the existing semantics: it reuses a running loader with the same id rather than restarting it, so configuration changes behave as before. The ViewBindings helpers switch to getFromHtml, focusAndShowKeyboard and setSubmitActions, the names the other fragments are moving to. I still need to confirm that ViewBindings exposes these names with the same parameter shapes. Keeping the old names as aliases would spread two vocabularies across the fragments, so I rename the call sites instead. I keep the callback class itself as it is, apart from the id accessor and the renamed helper calls.

Some behaviour must not move. Results are still dropped while requireActivity().isFinishing() is true. A null campaign still leaves the loading indicator up and the content hidden. Plain newlines in getOfferHtml() are still turned into "<br/>" before HTML rendering. Focus still goes to the loyalty field only after the offer text is set. The same migration applies elsewhere: ReferAFriendFragment, AbstractCreditCardAddFragment and NavigationListCreateLockFragment need the AndroidX loader types and LoaderCallbacks method names. The credit card fragment also needs FragmentManager and FragmentTransaction from androidx.fragment.app. All of them should move together so nothing references the old packages. The build's dependency on the AndroidX loader artifact probably needs a check.

A test should pin down four things. onCreate registers a loader under LOADER_ID. onLoadFinished with a non-null campaign sets the subtitle from HTML in which "a\nb" renders with a line break, and focuses the loyalty field. A finishing activity causes the result to be ignored. Triggering the editor action on the loyalty field runs ContinueRunnable. The id the callback reads through getId() should match LOADER_ID.